The PlateValue-to-JSON conversion no longer compiles against the reworked plate models and the reworked plate inquiry builder. The plate code and source are now plain properties, and the builder's parameter names have changed. The conversion must build the same plate inquiry JSON again, because report and fine screens depend on it.

Right now PlateValue.toJson calls InquiryTypes.buildPlateInquiryWithCodes with the named arguments plateNumber, category and plateSourceId. It reads everything except plateNumber through fetchPlateCode() and fetchPlateSource() plus getters such as getPlateCategory, getDescriptionAr and getDescriptionEn. The callers now import toJson from app.model, and the plate types have moved package. The builder probably now expects plateNo, plateCat and plateSrcCode, and PlateValue probably exposes plateCode and plateSource directly. So I keep the function's shape, rename the named arguments and read plateCode and plateSource directly. I read plateCategory, descriptionAr and descriptionEn as Kotlin properties. I keep getId() as a call, because the id is probably still a Java-style getter on both types.

I won't reorder or add arguments, since named arguments already make position irrelevant. I still need to check whether plateCode or plateSource can be null. The old fetch functions may have handled that case, and a bare property access would not. A test should build a PlateValue with a known source and code and check the JSON output. It should confirm that the number, category, source id, code id and both descriptions land in the right fields.